When a roster grows, the career history lists for each position are extended by copying entries from the current year's stat list. Today every new player gets the entries starting from the top of that year list, so newly added players inherit the year stats of whoever sits at index 0, 1, and so on, not their own. Career totals for newcomers come out wrong. Each new player should get the year entry at his own roster index. Corners and safeties should still tolerate a short year list without throwing.

In createhistory and in the later routine that does the same padding per position, each block checks whether a position's career list (historyQB.career, historyRB.career, and so on through historyS) is shorter than that position's Names roster. If it is, it records the current size as num and loops i from 0 up to Names.size()-num, adding test.get(i) to the career list. test comes from gethistory for the current User.year. So the career list grows to roster size, but the entries appended at positions num, num+1, … are copies of the year entries at 0, 1, …. Those belong to the players already on the roster, not the new arrivals.

The cause is the index. The career list and the year list are meant to be parallel and indexed by roster position. The player being added at career index num+i is the one whose year entry sits at num+i. Reading from i shifts everything back by num, and it is only correct when the career list starts empty. That would keep the bug hidden while a career list starts empty and let it show once padding starts from a non-empty career list.

The fix I want is to read test.get(num+i) in every one of these loops, for all nine positions in both routines. I could rewrite each loop to run i from num to Names.size() and index with i directly, which reads more naturally. But it changes the loop shape in eighteen places, and the loops probably have stat-adding code right after them in the second routine that I'd rather not disturb. Offsetting the read keeps the iteration count identical and makes the change mechanical and easy to review. I'll also update the doc comment on createhistory. It should now say that each new player's entry is taken at his own index and that the year list must have an entry for every roster index. The old wording only required as many entries as were being added, and that no longer holds.

The corner and safety blocks in the second routine guard with test.size() > i, so a short year list leaves the career list short instead of throwing. That guard has to move with the index and become test.size() > num+i. If it doesn't, the guard would pass while get(num+i) still throws. The existing comment about short year lists stays accurate. For the other positions, the stricter requirement now means a year list shorter than the roster throws even when num is large. Before, only Names.size()-num entries were needed. I think that is correct, because a missing entry at a player's own index means there is no data for him, but it is a behaviour change worth keeping in mind.

Nothing else should need to change. The career lists store the same int[] references as before, just different ones, and the condition that triggers padding is untouched. Callers of these routines probably don't depend on which entry gets copied. It would still be worth a quick check that nothing reads career entries expecting the old misalignment.

A test should start with a career list of size two and a roster and year list of size four whose entries are distinguishable. After padding, career indices 2 and 3 should hold the year entries at 2 and 3, not 0 and 1. A second case with an empty career list should match the old behaviour. For CB and S, a year list shorter than the roster should leave the career list at the year list's length without an exception.